The serializer for EngagementUnitType calls single-letter methods on Encoder and Decoder (`w`, `f`) whose meaning is unclear. That makes the enum encode/decode path hard to read and fragile against the serialization API. It should use the clearly named enum encode and decode operations, keeping behaviour the same.

Right now serialize passes the descriptor and the value's ordinal to `encoder.w`. Deserialize indexes `values()` with whatever `decoder.f` returns for the descriptor. The names tell me nothing. From the arguments they are probably the enum encode and decode operations, but a reader has to infer that. I want to call `encodeEnum` and `decodeEnum` directly, which state the intent and match the usual Encoder/Decoder contract. Only this file changes, so I still need to confirm those methods exist with these signatures on the interfaces this serializer is compiled against. I also need to check that other serializers using the short names are updated consistently.

I'm not changing the logic. The existing comment notes that a decoded index outside 0..1 goes straight into `values()` and throws ArrayIndexOutOfBoundsException, and that stays the same. A test should round-trip each constant through encode and decode and confirm the ordinal written matches `value.ordinal()`.